The connection-state fields that the app reads have been consolidated under a common naming scheme. The profile list adapter still reads the old futures and equity state fields, so it no longer lines up with the shared state object. The client-id captions in the profile list must keep working as before.

In the adapter, `fontConfig` supplies the caption. If the config has user credentials and its futures state equals the `connectionState` being rendered, the caption is `lastFuturesClientId` with an "(F)" suffix. If it has token credentials and its equity state matches, the caption is `lastClientId`. Those two reads still use `futuresState` and `equityState`. Elsewhere the same migration maps the futures connection to `connStateC` and the trade connection to `connStateB`. `UCStatusView` is one example, where `futuresConnStatus` becomes C and `tradeConnStatus` becomes B. So I point the futures check at `connStateC` and the equity check at `connStateB`.

I change only the field names. The credential checks, the equality comparison and the caption text all stay as they are. The risk is mixing up the letters. Some other callers probably map C or D to different underlying links, so I should still confirm how `fontConfig`'s own type fills B and C. A test should check two cases: when the futures connection matches, the "(F)" futures id appears; when the equity connection matches, the plain client id appears.